The users query that filters by team list builds invalid SQL. It wraps a comma-separated run of placeholders inside a doubled-quote LIKE pattern, so any call with team names fails or matches wrongly. It should return active users whose memberOfTeams or managerOfTeams contains any of the given team names.

Right now the builder appends `memberOfTeams like ''%`, then one comma-separated placeholder run from `StringUtil.appendPlaceholders`, then `%'' or managerOfTeams like ''%`, another placeholder run, and `%'')`. The doubled quotes turn into empty string literals, so the `%` and the comma-separated `?` list land outside any pattern. That is not a working LIKE, and it cannot express "contains any of these teams." The list has to become a disjunction with one LIKE per element. So for each team I emit `or memberOfTeams like '%' || ? || '%'`, then the same for managerOfTeams, and seed the group with `0` so the first `or` is valid. An empty array then gives `(0)`, which matches no rows but still parses. I keep the concatenation inside SQL so the parameter stays bound rather than spliced into the string.

The total `?` count stays at `_inputSize` plus one for `isActive` plus twice `memberOfTeams.length`, because both loops iterate that array. I still need to check that the binding code below binds the memberOfTeams elements twice, in order, after the earlier parameters. A test should use two teams and check matches found through either column. It should also cover an empty team array.